CameraFocus refers to wrapper types (math.Vector2, graphics.GameCamera, util2.Intrinsics) rather than the libGDX and Kotlin runtime classes the rest of the game is moving to. The camera focus should take and expose a standard OrthographicCamera, so callers can pass the camera directly.

CameraFocus holds a camera, an aim Vector2, a target player or target name, and the current weapon tween. Today the camera field, the constructor parameter and getCamera all use GameCamera from the graphics package. The vector comes from math.Vector2, and the null check goes through util2.Intrinsics. Related classes such as TiledGameMap, PhysicsDebugRenderer and KeyboardMovementController are being switched to com.badlogic.gdx.graphics.OrthographicCamera, com.badlogic.gdx.math.Vector2 and kotlin.jvm.internal.Intrinsics. Leaving CameraFocus on the old types would break the place where the screen hands one camera to all of them.

I'm only swapping imports and the declared camera type. Behaviour stays the same: the same checkNotNullParameter call on "camera", the same new Vector2 for aimPosition, and the same getters. Any code that calls getCamera and expects GameCamera methods still needs checking against what OrthographicCamera offers. A compile of the screen wiring, plus a check that aimPosition and getCamera behave as before, covers it.